UpdateViewModel, the view model that lists available updates, no longer compiles against the data layer. The available-updates DAO, its query task, the globals holder and the mapped-flow helper now live under different names and packages. The model should build and keep showing available updates sorted by app name, case-insensitively. Until it compiles, the updates screen, and probably the whole app build, is broken.

UpdateViewModel reads AppGlobals.db. If it is set, the model asks availableUpdatesDao() for the DAO and builds a query on available_updates ordered by appName COLLATE NOCASE ASC. It wraps that query in a QueryCallable and an androidx g0_2 flow block on the "available_updates" table, then shares the result as menuItems through MappedFlow. It still imports app.common.AppGlobals, treats the DAO as a DownloadRepository, and uses QueryCallable and app.flows.MappedFlow. AppDatabase now declares availableUpdatesDao() as returning AvailableUpdateDao from app.download, the globals holder is globals.AppGlobals with a db field, and AvailableUpdatesViewModel already uses AvailableUpdatesQueryTask with the same three arguments.

So I only need to fix imports and types. I switch to globals.AppGlobals, AvailableUpdateDao, AvailableUpdatesQueryTask and app.flow.MappedFlow. The query text, the table list and the sharing setup stay as they are. I'm keeping the local variable name downloadRepository to limit churn, even though it now holds a DAO. I still need to check that AvailableUpdateDao exposes a field named database, because the cast to AppDatabase_Impl reads it, and that MappedFlow in app.flow takes the same constructor arguments. The model only builds the flow when db is non-null, and I'm leaving that guard alone. A test should open lorvolin.db, insert a few updates with mixed-case names, and check that the flow returns them in case-insensitive A-to-Z order.